On the buy screen, pulling the dish list down to refresh leaves the spinner running forever when the server returns an empty list or the request fails. The refresh indicator should always stop once the request finishes, so the user isn't stuck with a list that looks permanently busy.

In the menu request's onResponse, mPullToRefreshListView.onRefreshComplete() is only called inside the branch where data.getResults() is non-null and non-empty. When the results are null or empty, that call is skipped. onErrorResponse only shows the "请求数据失败" toast and never touches the list view. In both of those cases the pull-to-refresh header stays in its refreshing state.

I'll move the isRefreshing()/onRefreshComplete() check to the top of onResponse, before the results check, and add the same check to onErrorResponse before the toast. Keeping the isRefreshing() guard avoids calling completion when the request wasn't started by a pull. The list-replacing logic stays as it is. A test should run the refresh with an empty result and with a Volley error, and confirm the indicator stops in both.